Three test classes (the sections tests, the job detail tests and the profile tests) each keep their own small content provider for files a test "picks" through the document picker. The copies differ. One returns no cursor from query, so no display name comes back for the file. One holds the name in a static field. One registers a single input stream that can be read only once. I want one shared way for any test to pick a named PDF with given bytes, so that every test sees the file the way a real picker would give it: a type, a display name, and content that can be read more than once.

Today SectionsTest sets up its nested PickedFiles provider under the authority "picked" in its @Before. Its getType gives "application/pdf" and its query returns null. When a test picks a file, the test registers one ByteArrayInputStream for content://picked/<name>. So any code that asks the resolver for OpenableColumns.DISPLAY_NAME gets nothing back. If the screen opens the stream twice, for example once to check the size and once to upload, the second read probably finds the stream already used up. JobDetailTest has its own PickedDocument with a static name and a single stream. ProfileTest has a third copy under its own authority that uses registerInputStreamSupplier.

I'll move a single PickedFiles class into the test package. Its static file(name, bytes) sets up the provider under "picked", registers a supplier that gives a fresh ByteArrayInputStream on each open, and returns the content Uri. Its query answers DISPLAY_NAME with the Uri's last path segment, so it needs no static state. Calling setupContentProvider inside file() rather than in each @Before means every caller gets the provider without any setup of its own. It is probably fine to call it more than once in a test, such as JobDetailTest picking several files, but I should check that repeated setup does not cause trouble.

In SectionsTest, the pick helper shrinks to one call, and the @Before no longer sets up a provider. The ContentProvider, ContentValues, Cursor and ByteArrayInputStream imports drop out. StandardCharsets stays because it is still used for the bytes. JobDetailTest's pick and ProfileTest's setup calls switch over to the new class, and the Robolectric.setupContentProvider call in JobDetailTest goes. The existing assertions should still pin down the behaviour: uploads succeed with the named file, and the "over 3 MB" refusal still fires.